AppUtils compares against bare integers in several places. It checks log levels as 3 and 6, and the API level as 34. Comments are the only thing that explain these numbers, and they can drift out of step with the code. I want these checks to read as the named Android constants they stand for. Logging and Bundle lookup behaviour must not change.

Right now logDebug calls Log.isLoggable with the prefixed "TRuntime." tag and the literal 3, and logError does the same with 6. The comments say these mean DEBUG and ERROR. getParcelableCompat switches to BundleCompat.getParcelable when Build.VERSION.SDK_INT >= 34. Those values equal Log.DEBUG, Log.ERROR and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So I can swap in the framework constants without changing behaviour, and the comments that only decoded the numbers can go. I keep the part of the logDebug comment that says formatting only happens when DEBUG is enabled, because that is still useful. I keep the existing >= comparison as it is, so API 34 itself still takes the type-safe path.

I'm not putting these numbers behind my own wrappers or local constants. The framework already names them, and the related profile-installer code is moving to ProfileInstaller's named result codes the same way. Other literal level or SDK checks in this file probably deserve a look too. The compiled constants are identical, so no test should change. A test that a DEBUG message is formatted only when that level is enabled, and one covering the parcelable path on both sides of API 34, would still pin this down.